Several call sites use unclear short method names such as `mViewpager.a(this)` to register a page-change listener. Readers cannot tell what those calls do. They should use descriptive names so the behaviour is obvious. The slide reset on refresh should also say what it actually does.

In SubCategoryFragment, onCreateView registers the fragment as its own page listener through `mViewpager.a(this)`. The class implements ViewPager.OnPageChangeListener, so the call probably means "add this listener", but the name gives no hint of that. The same `a(...)` form shows up in EmojiBoard, SubscriptionActivity, ImageAndVideoDetailActivity, GaragePkDetailActivity, NewCarActivity and VideoDetailView. GaragePkDetailActivity also uses a two-argument `a(position, false)` that means setCurrentItem. I want every one of these to read as `addOnPageChangeListener`, which matches the standard ViewPager API, and the two-argument call as `setCurrentItem`. I don't want a local wrapper helper, because that would just add another layer of indirection.

In the refresh-click path, `resetSlide()` runs only when `mSlideFrameLayout` is non-null and the fragment is not loading. I'm renaming it to `smoothScrollToStart()` to state the intent, and that guard stays exactly as it is. Every call site of the renamed methods across the project has to move together, or the build breaks. No behaviour should change, so the best check is that the listener still fires onPageSelected after a swipe.